In the zhongwenluanma activity, the locals that hold text read back from the cache file have meaningless names: `vvv` in the second button's click handler and `bur` in `readerData`. A reader cannot tell from these names what the variables hold. They should be renamed to describe their contents, and the app's behaviour should stay exactly the same.

Today the second button's click handler builds a path from getDiskCacheDir() and "TTTTT.0", passes it to readerData, stores the result in `vvv`, and shows it in a long Toast. readerData starts `bur` as an empty string. When external storage is mounted and the file exists, it fills `bur` from readerData_reader. Otherwise it shows a short Toast and returns the empty string. Neither name says that the value is the decoded text of the file. Renaming both to `text` would name the value that the existing comment describes. It is also a name the other activities' naming cleanup would agree with.

This is a pure rename, local to each method, and each scope has a single declaration. Nothing else in the file should refer to these locals, but I still need to check that no field or nearby local named `text` gets shadowed. I'll update the comment on the click handler to use the new name. I'll leave the mounted-only check alone, along with its note about the internal cache. No new test is needed, but the existing checks should still show the file's text, or an empty Toast when the file is missing.